The agenda has no test for the long-press actions on a session row. In the full agenda, a long press on a session opens a small action sheet. From that sheet the attendee can favourite the session or take its survey. Neither path is checked. The favourite should end up stored for that session. The survey should show its questions, send the typed answer under the session type and id, and then return to the session page. Without a test, regressions in either action would go unnoticed.

The agenda tests already cover opening a session's detail and its itinerary icon, but nothing exercises the long-press sheet. I want one test that drives it the way a user does. It opens the first event and goes to Agenda through the drawer. It switches to "my agenda" and back to "agenda" so the full list is showing. It finds the "Lunch symposium" text and walks up its parents until it reaches the row whose parent is a ListView. Then it long-clicks that row. The latest dialog is the sheet, and its pop_fav_layout and pop_take_survey_layout views are the two actions.

For the favourite, I check the stored result rather than a toast. I open the favourite DB adapter and expect exactly one row for session "305", so I need to import FavouriteDBAdapter. For the survey, tapping the action and settling should put the survey page in place. I compare the visible texts of survey_main_layout with the expected title, description, question and hint. I type into the field tagged "831" and press send.

After sending, the page should be the session tab page again. The posted answer in the backend store should have attendee 5001, type "session", type_id "305" and the typed text under question 831. The exhibitor survey check now lives in the exhibitor test through its real tab, and the speaker tab gets a similar test. This session case completes the set of real entry points to the survey. The seeded backend data probably already holds the session 305 survey with question 831; I still need to confirm that.